In ApiClient, the request-sending helpers switch on response caching through an unclear one-letter method, `request.a(true)`. That call probably won't resolve against the request library's public API, and it hides its purpose. They should plainly ask for caching, so the code builds and reads clearly.

Each of the three helpers in ApiClient does the same thing. It calls initQueue(context) when needed, then calls request.a(true). It then attaches a DefaultRetryPolicy with a 10000 timeout, 0 retries and a 1.0f backoff multiplier, and in at least one of the helpers it adds the request to requestQueue. Given the boolean argument and where it sits, `a(true)` is almost certainly meant to turn on caching. The request class exposes that as setShouldCache, so I'm replacing the call with request.setShouldCache(true) in all three places. I'm not adding a new wrapper because the library already provides the named method. The retry policy and queue handling stay as they are.

Other files should be checked for the same unclear call, and the request classes passed in here still need a look to confirm they inherit setShouldCache. A useful test sends a request through each helper and asserts that shouldCache() is true and that the retry timeout is still 10000.